Several timestamp factory methods in ReturnProbe store a freshly built Date in a local named fetch only to return it on the next line. The needless temporary adds noise and clutters readability. Each method should simply return a fresh Date, with behavior unchanged.

Right now makeTimestampNow, makeTimestampLater, makeTimestampLatest, makeTimestampSoon and makeTimestampFinal each declare Date fetch = new Date() and then return fetch. The variable is never read for anything else, so it carries no meaning beyond naming the value. The doc comment above makeTimestampNow talks about fetch being a new Date on each call, which is the real contract: every call hands back a distinct mutable instance. Returning the expression directly keeps that contract exactly, since each call still allocates its own Date. I'm not tempted to share a cached instance or switch to another time type, because callers may mutate what they receive.

The same pattern probably recurs in sibling probe classes, so I'll apply the identical collapse there for consistency. That comment mentions fetch, and it may need rewording once the local is gone. A test should check that two calls return distinct, non-null objects, so setTime on one leaves the other untouched.